The palette data and shade finder result types are being reshaped. Palette entries now hold their SKU metadata and palette objects rather than bare GUID strings, and the colour difference field is now called distance. The shade finder utilities still read and write the old fields and build products from GUID strings, so they no longer match the model. Update the shade finder so it builds products from the richer objects. Best match, cooler, lighter, darker and warmer selection, the category grouping per palette, and the chosen SKU must all behave exactly as before.

Today getBestMatchAndNeighbors takes the SDK result and builds a list of ShadeFinderProduct. For each neighbour index that is at least 0 and whose delta E is at most 3, it looks up the palette entry in paletteDatas. It copies the result's delta E onto the entry's deltaE field and adds a product built from skuGuid and paletteGuid with the matching category. The best match is the exception. Its deltaE is not assigned here, so its check against 3f reads whatever value the entry already holds. Later, the per-SKU loop groups categories by product.palette and reads products.get(0).sku as the SKU guid.

The model has moved underneath this code. The palette entry now carries skuMetadata and palette objects instead of GUID strings. Its colour difference field is distance. ShadeFinderProduct is built from those objects. So every construction site and every deltaE write has to move to the new names, or the file will not compile. I set distance from the same result field each neighbour used before. I leave the thresholds and the order of additions alone: cooler, lighter, best match, darker, warmer. The best-match check keeps its present logic, now reading distance. Whether it should also take a value from the result is a separate question that deserves its own look, not a rename.

The less obvious part is the consumer side. It would be tempting to key itemShadeCategories by product.palette directly, since that name still exists. But it now refers to an object rather than a string. The map is keyed by palette GUID, and hasBestMatch and whatever later reads the map probably expect GUID strings. Object keys would quietly change equality semantics, depending on how the palette type defines equals. So I read the GUID through the product's accessor, getPaletteGuid(). Likewise skuItemGuid must stay a string, because it goes into TextUtils.isEmpty and is then registered and used for the emitted pair. I use getSkuGuid() there. The fallback to an empty string when products is empty stays as it is.

There are edge cases worth keeping in mind. A single palette can fill several roles, for example BEST_MATCH and COOLER when the same index comes back for both. That only works if both products yield the same GUID key, and they do, since they are built from the same entry. Neighbour indices below 0 must still be skipped before any array access. The comment noting that the first product's SKU is this SKU's guid still holds, because every product in that loop comes from one SKU's palettes.

Other files in the same sweep get toolchain-level cleanups. In the adapter, findViewById gets an explicit View type argument. In the base panel, toLowerCase becomes lowercase. This file does not need those, but the accessors I call on ShadeFinderProduct have to exist there. That class and every other constructor call site still need checking for the new argument types.

A test should pin down several things. Products built from palette entries report the same palette and SKU GUIDs as before. Each neighbour's distance equals the delta E from the result. Entries above 3 or with a negative index are left out. A palette that fills two roles ends up with both categories under one GUID key. With no products, skuItemGuid is empty and nothing is registered.